The data manager's shared-preferences property is named `prefs`. That short, unclear name is used across every screen that reads stored settings: the vibrate and sound modes, server premium awareness, and identification flags. Give it a clearer, descriptive name and keep stored values and behaviour exactly as they are.

Today ConfigurationActivity reads "vibrateMode" and "soundMode" through premiumStatus.prefs, which is the object returned by App.component!!.dataManager(). It restores each checkbox before its listener is attached. PracticeFragment reads the same keys to decide whether to beep or vibrate on a wrong answer. AdActivity checks "server_premium_aware", and GoogleLoginActivity edits "is_identified" through the same property. I'm renaming the property to `preferences` in the data manager itself and updating every access to match. Keeping a deprecated `prefs` alias would leave two names for one object, so I'm not doing that.

The keys, the default of false, and the order in which checkboxes are restored and listeners attached all stay the same. So the listeners still don't fire on restore. Other callers of prefs that I haven't touched yet probably exist, so I'll search the project and let the compiler catch any I miss. A test should confirm that values saved under the old setup still read back the same through the renamed property.